Editing a device rule's effective time range currently overwrites the rule's own start time. That field is the rule's key, so the rule gets corrupted whenever its hours are changed or cleared. The range start (for example "08:30") needs to be stored separately, alongside the existing end time, so that editing the time range leaves the rule's identity intact.

In edit mode, EffectiveTimeSelectActivity builds the displayed range from getStartTime() and getEndTime(). When it saves, it writes the chosen start into setStartTime, or clears it with an empty string when only a period is picked, and then calls modifyEffectiveTime. But startTime in DeviceRuleSettingInfo is the rule's own key, not the start of the effective range. So every edit rewrites or blanks the key. The end side already has its own field, endTime. The clean fix is to give the range start a matching string field, beginTime, and point the activity's read, clear and save paths at it. I could try to reinterpret startTime instead, but its meaning is shared, so I'd rather not overload it.

The new field has to go on the wire like the other added fields. I'll give it the next free tag after type's 912, which is 913. That means writing it in writeAddedFields, counting it in the size computation, and parsing it under key 7306 (913 shifted left by 3, with the length-delimited wire type). Following the existing pattern, a null or empty value is simply not written. Rules saved earlier probably carry their range start in startTime with no beginTime, so how they show up in the editor still needs a look. A test should round-trip a message through serialize and parse with beginTime set and startTime left unchanged. It should also check that an empty beginTime adds nothing to the size.